The shared network client on the `Retrofit` object is now exposed through an accessor call rather than a `retrofit` property. Call sites such as the hotel room booking tracker still read `Retrofit.retrofit` and so no longer line up with how the client is meant to be obtained. They should use `Retrofit.getRetrofit()` so booking analytics keep working.

Right now, tapping order in `HotelRoomInAdapter` reaches the service through `Retrofit.retrofit!!`. It then fires `pushDataPoint` with the `track_id` from the "config" MMKV store, or "" if there is none, along with "2", "btn_order" and the rate-plan list. The call subscribes on io, observes on main, and both callbacks are empty, so it never holds up booking navigation. Access is moving to `getRetrofit()`, and this line must move with it. The same swap is going on in the pay-success, keyword-search, collect-fragment, flight and member screens, and in the address presenter.

I'm keeping the `!!` and every argument exactly as they are, and changing only how the client is fetched. That way tracking semantics stay the same. It is probably worth checking whether `getRetrofit()` can return null before any init runs, since `!!` would then throw here. A test should check that tapping order still sends "btn_order" with "" for a missing track id and still goes on to the booking screen.